The skill screen widgets call RenderSystem.blendFunc with the bare numbers 770 and 1. Nobody can tell from these that they mean additive blending without looking them up or trusting a nearby comment. The calls should name the GL blend factors so the intent is clear, with rendering left exactly as it is.

In LevelUpWidget the render path enables blending and then calls RenderSystem.blendFunc(770, 1). After that it pulses the icon colour only when the player's skill points are at least the cost. 770 is GL_SRC_ALPHA and 1 is GL_ONE, so this is additive blending. The same magic pair appears in ExitWidget, CategoryWidget, SwipeWidget and SkillWidget. CategoryWidget even carries a comment decoding the numbers. I want every one of these call sites to say what it means.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE. These constants hold the same integer values, so the blend state and the rendered output stay identical. A local named constant per widget would just duplicate what LWJGL already provides. I'm probably also pulling in LWJGL's GlStateManager-style enums, but the GL11 ints match the int overload already in use. I'll apply the replacement consistently across the sibling widgets and check the whole project for any remaining blendFunc(770, 1). Behaviour doesn't change, so a test only needs to confirm the widgets still render with the same additive glow.